The Weibo sharing code refers to SDK types by unclear one-letter names such as `com.sina.weibo.sdk.net.d` and `f`. These should be replaced with the SDK's readable names (RequestListener, WeiboParameters, WeiboException, SsoHandler and the like) so the sharing and login code can be read and maintained. Behavior should not change.

In MeBusinessCardActivity, the Weibo share button calls `shareProfileCardToWeibo(source, (d) null)`, with `d` imported from `com.sina.weibo.sdk.net`. The cast matters: it probably picks one overload of the share method, so I can't just drop it. I'll import `RequestListener` and cast to `(RequestListener) null`. With a null listener the call still means "no callback", so the button behaves as before.

This only compiles if every signature it depends on moves to the same names together. In ShareManager the callback parameters take `RequestListener`, and the `f` request parameters become `WeiboParameters`, with `a`/`b` becoming `put`/`remove`. In WeiboConnect the listener and exception types change. MyOnLineStoreActivity and MeEditorMyPhotoActivity need matching edits, and `shareProfileCardToWeibo`'s own declaration still needs a look. A compile of all call sites is the real test. Beyond that, tapping share should reach the same path with a null listener.